Across the app, several checks are written with bare numbers, such as comparing the SDK level against 11 or 14 when choosing whether to build dialogs with the Holo light theme. These raw values are hard to read and easy to get wrong, and the Korean comments are the only hint of what version is meant. The maintainer wants these comparisons to read in terms of the named Android platform versions, with behaviour left exactly as it is, so the intent is obvious to anyone reading or auditing the version gates.

In MoviesActivity, four places decide how to build an AlertDialog.Builder. Two of them compare Build.VERSION.SDK_INT against 14 before passing AlertDialog.THEME_HOLO_LIGHT: the timer-selection dialog and its twin, builder2. The other two compare against 11 in onWifiCheck and in the empty-list branch where mList.size() is 0. The comments say 4.0 and 3.0, which match API 14 and 11. Nothing is broken. The problem is that the numbers carry no meaning by themselves, and the file mixes two thresholds for the same theme with no visible reason.

I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints equal to the old literals, so every branch takes the same path it takes today. I'm keeping the existing comments, since they still describe the check. I'm deliberately not merging the 11 and 14 gates into one threshold. That would change which devices get the Holo dialog, and this cleanup should not change behaviour. Whether both thresholds are really needed is a separate question that still needs a look.

The same cleanup has to go into the other classes that repeat these gates, such as JSON_POST, MoviesSaveActivity and RequestWritActicity. The service overlay's 26 becomes VERSION_CODES.O, and the raw Enter keycode of 66 becomes KeyEvent.KEYCODE_ENTER. A test only needs to confirm that the project compiles and that dialog creation behaves the same on devices just above and just below each threshold.